In Admin_homepag, the list of cars behind the admin home screen is named mExampleList, a leftover placeholder name that says nothing about what it holds. The field should be named after its contents, matching the naming cleanup across the app, so the filter code reads clearly.

Admin_homepag keeps an ArrayList of admin_home_data in a field called mExampleList. The filter(String text) method walks this list and keeps the items whose getCar_plate(), lowercased, contains the lowercased search text. The code works, but the name is a generic sample name. A reader has to work out that the list holds car records for the admin's zone. The same cleanup renames other vague identifiers, such as FOOD_ITEM to CAR_ITEM in the adapter and cr to service in Admin_carzone, so this field should follow suit as car_list.

This is a pure rename, so behaviour must not change. Every use of the field has to be updated together: the declaration and the loop in filter, plus any other place in the class that fills or clears the list. Those other uses probably exist, for example in the response callback, and still need a look so nothing is left on the old name. The compiler will catch any that are missed. A test should confirm that filtering by plate returns the same items as before.